The media library settings' folder-exclusion screen lists the paths of folders that hold videos. Today the settings view model turns the repository's folder records into paths itself, so it depends on the folder-relation type. That conversion should live with the media code, and the screen's list should stay exactly the same.

Right now `folders` takes `mediaRepository.directoriesFlow()` and maps each emitted list with casts. Each item is treated as a `DirectoryWithMedia`, and the result is its `directory.path`. The result is then held with `stateIn` on `viewModelScope`, using `WhileSubscribed(5000)` and an empty list as the start value. The casts and the `relation.DirectoryWithMedia` import are the only reason this view model knows about the relation type.

I will move the conversion into a collector in the media package and keep the `stateIn` settings as they are. The collector takes each upstream list, builds the paths in the same order, and emits them to the downstream it wraps. It suspends only while downstream suspends. The view model then just builds a `flow<List<String>>` that collects the repository flow into that collector. I prefer this to keeping the `.map` operator with the casts, because with `.map` the view model would still depend on the relation type.

Edge cases: an empty upstream list should still produce an empty path list, not be skipped. Every upstream emission should give exactly one downstream emission. A test should feed a few folder lists and check the paths, their order and the emission count, including for an empty list.